Several toast calls pass a bare `0` as the duration argument to `ToastUtils.makeText`, for example the "not yet joined the class" message in `BooksMenu.openClassMaterial`. The literal hides its meaning. These calls should say plainly that the toast is short, with behaviour unchanged, so the code is easier to read and maintain.

In `openClassMaterial`, when `AppContext.AppModules.classCount` is zero, the code shows a toast through `ToastUtils.makeText(getActivity(), ..., 0)`. The `0` is the duration. It probably means the short length, but a reader has to know that. `ScheduleCourseView.submit` has the same pattern in its validation toasts. I'll replace the literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each file that needs it. That keeps the value the same while naming it. I could define a local constant or add a helper in `ToastUtils`, but the platform constant already exists and everyone knows it, so a wrapper would only add indirection.

This should not change behaviour, assuming `ToastUtils.makeText` uses the same duration codes as Android. I still need to check that in its signature. Other call sites with literal durations, including any `1` that should become `LENGTH_LONG`, need the same treatment. There is no logic to test. A build plus a quick manual check that the toast still appears briefly is enough.